The mapper interfaces in the user domain package are hard to read and maintain. They import whole packages with wildcards, import java.math and java.time types they never use, and write out full package names for every VO type. Each interface should use explicit, minimal imports and simple type names, with no change in behavior.

UserVipHistoryMapper imports java.util.*, java.math.*, LocalDate and LocalDateTime, and none of them is used. Its two methods, insertSelective and insert, both take a fully qualified com.zennerix.localnews.user.vo.UserVipHistory. The other mappers in the same domain package follow the same pattern: UserMapper, UserAuthMapper, AdminVirtualMapper, WxOfficialAccountMapper and the rest. So I'm cleaning them all up in one pass and giving each the same shape. That means one explicit import per referenced type, java.util.List only where a signature uses List, and simple names in the signatures.

In this file, I import UserVipHistory from the vo package and drop the four unused imports. The Param import stays even though nothing here uses it; I'm not touching it now. Method names, parameter types and return types don't change, so the mapper XML and the MyBatis binding should be unaffected. One thing to check is whether any simple name could clash once the qualifiers are gone. UserBindHistory, for example, lives in dto rather than vo, so I import it from there. A compile of the module, plus the existing mapper tests, is enough to confirm nothing changes.